The swipe screen's slider code is hard to read because its two key fields have cryptic abbreviations. The ViewPager that shows one status per page is called tSVP, and the TextView showing the "<<n/total>>" position counter is called TCT. Every adapter swap, page jump and counter update in the activity goes through these names, so anyone touching the slider has to decode them first. The fields should have names that say what they hold, and the screen should behave exactly as it does today. The same cleanup is happening in the list adapters, and this screen should match.

SwipeActivity keeps a ViewPager for the text slider and a TextView for the position counter in two fields named tSVP and TCT. In onCreate they are looked up from R.id.text_slider_viewpager and R.id.show_total_content. The pager gets clipToPadding turned off and a page margin of 20. Then, depending on TableType, I build a SliderAdapter from the favorites list, the search results for StatusText, or the statuses for StatusType. I set it on the pager, jump to StatusPos without animation, and write "<<" + (StatusPos + 1) + "/" + count + ">>" into the counter. An OnPageChangeListener rewrites the counter in onPageSelected. A later shuffle path rebuilds the adapter from the randomized queries, using the same three-way branch, and repeats the same three steps.

Nothing here is broken. The issue is naming. tSVP and TCT are unclear abbreviations, and the file refers to them many times across the initial setup, the listener and the shuffle branches. The layout ids already say what the views are: a text slider viewpager and a total-content display. I'm renaming the fields to textSliderViewPager and counterText so the Java names match that meaning. The same kind of renaming is going on in SearchAdapter, FavoriteAdapter and StatusAdapter, where the holder fields become statusText and icon. Keeping the naming style consistent across the project is part of the point.

I considered a bigger refactor. The adapter-set, current-item and counter-text triple is repeated in six places, and pulling it into a helper is tempting. I'm keeping this strictly to a rename. Folding in structural changes would make review harder and mix behavior risk into what should be a mechanical edit. The duplication can be handled separately. For the same reason I'm leaving sA, db, StatusPos, TableType and the other oddly named variables alone. The comments next to these lines stay too: they describe the views and the 1-based counter, not the field names.

Both fields are private, so the rename should stay inside this class. I still need to search the whole activity, not only the blocks I've already looked at. Any leftover reference to tSVP or TCT, for example in the part of onCreate I haven't re-read or in other methods, would fail to compile, and the compiler will catch it. No XML should change, because the ids R.id.text_slider_viewpager and R.id.show_total_content stay the same. The anonymous OnPageChangeListener reads the counter field through the enclosing instance, so renaming the field is enough there.

On edge cases, the behavior should match today's exactly. setCurrentItem(StatusPos, false) still relies on ViewPager clamping the index to the new adapter's range. The counter text still uses StatusPos + 1 rather than the clamped position. So if StatusPos is ever beyond the new adapter's count, the displayed number may not match the page actually shown, both before and after this change. That is a separate matter and outside a rename.

There's no dedicated test for this activity that I'd rely on, so a build is the main check. A useful instrumented or manual check would open the swipe screen from each of the three sources (favorites, search, and a status type). It would confirm that the first page matches the tapped item and that the counter reads "<<StatusPos+1/count>>". It would then swipe and confirm the counter follows the selected page, and trigger the shuffle to confirm the adapter is replaced and the counter resets the same way. Those checks pin down that both renamed fields are still wired to the right views.